Several Robolectric test classes each carry their own copy of the helpers for finding a fragment with a made view, and for tracking and destroying the activities they start. The copies drift: some search nested fragment managers and some do not. I want one shared version that every test uses, so behaviour stays consistent and activities are reliably torn down after each test.

In IndexPagesTest, a private FragmentManager.page helper waits until its recursive find reaches a fragment of type T that has a view and passes the match. The search also descends into the childFragmentManager of each fragment that does not match. RoomGiftTest has a flatter find that only checks the manager's direct fragments. RoomChatTest keeps its own started list, an @After that destroys those activities, and an open function that is nearly the same as the base class's startNext, except that startNext does not record what it starts. I am moving the recursive page and find into AppTestBase, since the recursive one covers the other uses. startNext will add its controller to a shared started list, and the base @After will pause, stop and destroy those controllers in reverse order before leaving the room.

In this file I only delete the private page and find and the FragmentManager import. The Fragment.page extension stays and now resolves to the base helper. Because the subclasses call the base versions, they have to be public, not private. After that, the existing tests should still find the same fragments.